The OSS uploads in the doctor question detail screen pass the bucket name as the uppercase "YOUR_BUCKET_NAME". OSS bucket names must be lowercase with hyphens, so the value cannot be a valid bucket. Both upload paths should use a lowercase, hyphenated placeholder that fits the naming rules.

DoctorQuestionDetailPresenter builds an OssService in two places before upload: once around the first image upload and once in the path that logs imageInfoBean.contentType. Each time it gets the application context, placeholder access key values, the Hangzhou endpoint and a bucket name, then calls initOSSClient. The bucket argument in both is "YOUR_BUCKET_NAME". Aliyun OSS only accepts bucket names made of lowercase letters, digits and hyphens, so this value could never be a real bucket, and anyone swapping in their own would be copying the wrong format. I am changing both to "your-bucket-name".

Pulling the bucket into a shared constant or config is tempting, since the two calls duplicate it. I am keeping this change to the value itself and leaving the key placeholders and endpoint as they are. Other places that construct OssService probably carry the same string and still need a check so they stay consistent. A test should confirm that the bucket passed to OssService is lowercase and hyphenated in both upload paths.